The nested callback classes in SplashStartActivity keep their back-references to the enclosing objects in public fields named this$0, this$1 and this$2. Those names say nothing about what they point to. They also force MediaScanActivity.onCapture to reach the activity's cameraFile through an unreadable chain. Give these references descriptive names so the picker and camera flow can be followed and maintained. Behaviour must stay the same.

Right now PickerLauncher holds SplashStartActivity.this in a public field this$0. PickerCallbacks holds PickerLauncher.this in this$1. SelectionCallback and CaptureCallback each hold PickerCallbacks.this in this$2. The only reader I know of is MediaScanActivity.onCapture, which casts the configured captureListener to CaptureCallback and walks this$2.this$1.this$0 to set cameraFile. The field names are the whole problem, and they also leak into the Javadoc on CaptureCallback. I am renaming them to activity, launcher and callbacks, which reads as a path in onCapture: callbacks.launcher.activity.cameraFile.

I could instead drop the fields and have CaptureCallback expose a method that returns the activity, or use the implicit outer reference directly. But onCapture lives outside these classes and already depends on the public fields. A pure rename keeps the scope small and changes no behaviour. The two classes holding a PickerCallbacks reference need not use the same name, since the cast in onCapture only involves CaptureCallback. Every reference in the project has to be updated. I should still search for other readers of this$0, this$1 and this$2, since a missed one will fail to compile rather than misbehave. There is no logic to test beyond the build. A check that onCapture still sets cameraFile on the launching activity would pin it down.